The JMX service collectors still use the old LongMetric type and old method names. The metric-generation layer now hands out aggregated metrics instead. JmxMetricCollector, and the JVM, memory and metric-creation code around it, need to move to that API so that rate samples keep reaching the aggregated metrics.

Right now JmxMetricCollector holds a LongMetric and exposes addSample(timestamp, value). That method runs the pair through a RateCalculator and calls report(rate) whenever the calculator returns something other than -1. MetricCreator, which builds these metrics, now returns AggregatedMetric from getMetricForOwner and getMetric. So the field type has to become AggregatedMetric, and report becomes addValue. JvmMetricsCollector and MemoryMetricsCollector are making the same swap. I'm also renaming addSample to sample. That is probably to match the sampler interface callers already use: JvmMetricsCollector calls uptimeCpuSampler.sample(...).

The rate logic stays as it is, including the -1 sentinel, which still means no value is recorded for that sample. Every caller of addSample and every implementer of JmxMetricSource still needs a check, because the interface signature may have to change with this. A test should confirm two things. The first sample produces no addValue call when the calculator returns -1. A later sample pushes the computed rate into the AggregatedMetric.